An "every N" schedule whose interval doesn't divide a day evenly loses its rhythm at midnight. Every 5 hours from 20:00 should next run at 01:00, but it runs at 00:00 because the grid restarts each day. Runs should stay exactly one interval apart across days.

Today RecurringSchedule.nextRun walks forward day by day from the later of the first run and the given time. It picks each day's minutes from the pattern, so an EVERY schedule is rebuilt around the day boundary. For 300 minutes from 20:00, the next slot lands at midnight instead of at 01:00. The EveryOptionState javadoc even describes it as "each day at the first run's time of day and every interval before and after it". I'd rather not patch the day walk. For an EVERY schedule that is time-restricted and has a startDateTime, I'll compute the run directly. Before the start, it is the start itself. Otherwise it is the start plus (minutes elapsed / interval + 1) intervals. It returns null if that passes endDateTime. That covers an "after" exactly on a run, which moves to the following one.

The other recurrence types keep the day walk, and I'll shorten the presenter's javadoc to match. The dialog test should open an EVERY schedule with interval 300 over the whole day (0 to 24*60-1), starting 2031-01-06 20:00 UTC. It should check that the next run is five hours on and the one after is ten hours on. This pins down that the schedule the dialog hands back keeps the interval across midnight.